Our generated-style fragments, including SetBaseScreenFragment, build on the project's own helper types for argument builders, view lookup, bean holding and lifecycle notification. Other screens use a second, parallel set of those helpers. Both sets duplicate what the AndroidAnnotations API already provides, and they drift apart. These fragments should rely on the standard AndroidAnnotations API instead, so there is one shared contract. Their behaviour must not change: argument building, view lookup, bean storage, and the notifier swap around onCreate.

SetBaseScreenFragment subclasses SetBaseController and keeps three things: the inflated contentView for lookups, a class-keyed map of beans, and a private lifecycle helper. In onCreate it swaps its helper in as the current notifier through the static replaceNotifier call and keeps the returned previous one. Then it runs init and super.onCreate, and only after that puts the previous notifier back. Its nested Creator extends the in-project FragmentArgsBuilder with the type parameters Creator and SetBaseController. All of this rests on the app.builder, app.holder and app.lifecycle types. The sibling fragments in the qs packages use a separate copy of the same ideas.

I want to move every fragment to the AndroidAnnotations API rather than keep either in-project set, even as thin adapters, because that would still leave two half-duplicates to maintain. For this fragment that means four changes. Creator extends FragmentBuilder and keeps the same generics. The class implements HasViews and BeanHolder. The field becomes an OnViewChangedNotifier. The swap uses OnViewChangedNotifier.replaceNotifier in the same places. The order matters: the restore has to stay after super.onCreate, and the helper has to stay current during init. Otherwise anything set up in the superclass would notify the wrong helper or a stale one.

I still need to check that this file's view-lookup and bean overrides match the method names HasViews and BeanHolder declare. In the qs fragments those methods need renaming to internalFindViewById, putBean and getBean. The remaining fragments need the same import and supertype switch. A test should pin down three things. During super.onCreate the fragment's own notifier is active, and afterwards the earlier one is back. A bean put for a class comes back from a get for that class, and a second put replaces the first. The view lookup returns null before a view exists.